The codebase is moving to one application-context accessor in com.pf.common. RecyclerViewScrollUtils still gets its AccessibilityManager through the older ContextProvider entry point. It should use the shared accessor like the rest of the code, so that only one way of reaching the application context remains.

RecyclerViewScrollUtils creates a static AccessibilityManager when the class initializes. It gets it by calling ContextProvider.getApplicationContext().getSystemService(Context.ACCESSIBILITY_SERVICE). The other files in this sweep use AppContext.getContext(): VenusModel, Object3DModelPaths, WebViewFragment, and the Kotlin ShadeGroupFinderActivity. Leaving this class on ContextProvider would keep a second entry point alive and would block removing it. The fix is to swap the import and the call, and nothing else.

One point to watch is timing. The field is static final, so the context has to be ready when the class is first loaded. AppContext.getContext() probably returns the same application context that ContextProvider did, but I should check that it is also populated by the time any RecyclerView scroll helper runs. Otherwise class init fails. I also need to grep for any remaining ContextProvider users before the class can go. A quick test should confirm that calling scrollToPosition loads the class and gives a non-null accessibilityManager.